The USB bridge in the tuner package has no Robolectric test, and writing one means repeating the app-install and virtual-tuner setup that the player tests already have. That setup should be reusable from tests in other packages, so the bridge gets tested against the same simulated device.

StartApp already does the two setup steps a bridge test needs. install writes an installed APK that holds a classes.dex, whose time the USB bridge reads as the build time. attachTuner attaches a virtual USB tuner with one bulk IN endpoint, with permission either granted or not. Both are package-private, though. The new BridgeTest sits in com.soldalio.usbtuner, while StartApp is in com.soldalio.dtmb.nercplayer, so the test cannot call them.

Copying the setup into the tuner package would let the two copies drift apart. Moving it into a shared helper is a larger change than the need calls for. Making just these two static methods public is the smallest fix, and neither their bodies nor their signatures change. The bridge test should pin down that a freshly installed app with an attached, permitted tuner gives the expected result from Bridge.Init. It should then drive the tuner calls through its own connection and check the exact control requests sent.